Offline synchronisation is unreliable. Downloaded files are stored under keys that do not match the paths other parts of the app use to find them in the cache, so files synced in advance are not found later (for example when sharing an attachment). A sync can also report itself finished while workers are still downloading, or never report at all when the definitions fail to parse. Responses without a Content-Length header, or with a short Pragma value, make the download fail. Syncs should cache every resource under the right path and report completion exactly once, at the true end.

Right now the resource path for a file is built as "get/" plus platformId plus id: no leading slash and no separator between the platform and the id. Content uses "get-content/" plus platformId, "/", id, which is also missing the leading slash. The share code looks up cache entries with "/get/" + accessKey + "/" + accessPath, so anything the synchronizer stored under its own key is probably never found. I'll build both paths as "/get/…/…" and "/get-content/…/…" so the keys line up. The save path is rootFilesDir plus resourcePath, so the files will now land in a per-platform directory. Existing caches written under the old keys will just be fetched again.

The completion count has two faults. The loop runs from 0 to MAX_WORKERS inclusive, which starts one worker too many. Also, workers++ runs as each thread is started, so a fast first worker can finish and take the count to zero before the rest have been counted, and that reports the end too early. I'll set workers to MAX_WORKERS before any thread starts and loop with a strict bound. The done++ inside the runnable is shared across threads, so it goes inside a synchronized block on Synchronizer.this. The code that decrements workers and checks for zero still needs a look to confirm it uses the same lock. If definitions parsing throws, the download lists may never be set up. I'll reset both to empty lists in the catch so the workers find nothing to do, end, and still report. That also drops anything parsed before the failure, which is acceptable because the data is suspect.

In downloadFile the connection is local to the try block and is never disconnected. I'll declare it before the try and disconnect it in a finally. Splitting the Pragma value on ":" and taking index 2 throws when the value has fewer parts. I'll take it only when there are more than two, and otherwise keep responseShareable's existing value. A missing Content-Length (for example a chunked response) currently throws a NullPointerException. I'll fall back to the length of the file just written at savePath. Content-Type is still read without a guard; I'm leaving that for now.

Tests should pin down several things. A synced file must be found by the share path lookup. Completion must be reported exactly once and only after every download has ended, including when there are no resources. A malformed definitions JSON must still end with a report. A response with no Content-Length, or with a Pragma such as "a:b", must still produce a cache entry.